The shared timer on GameScreen is named elapsedMs, but the level code compares it against phaseLength and uses it to animate menu cursors, so it reads as a general clock rather than time in the current phase. The level code should use a name that says what the value measures, with gameplay unchanged.

In LevelScene the timer is read in two places. One plays sound 12 only while more than 15 seconds of the phase remain, that is, when phaseLength minus the elapsed milliseconds divided by 1000 is above 15, and only when touchState is 0. The other shifts the cursor's x position by 0 to 2 as the elapsed value modulo 300, divided by 100. Both treat the value as milliseconds since the current phase began, which is probably why it sits next to phaseLength. Naming it phaseElapsed makes that pairing plain. I am renaming rather than adding a comment, because the name is what every reader sees at each use. The arithmetic stays exactly the same.

Other GameScreen members are being renamed at the same time, such as setupMenu, levelCount and drawLoading, so every caller has to follow. The compiler will catch Java references. Anything that looks fields up by string through reflection will not, so those lookups still need a look. A headless run should confirm the game still starts. It should check that the lowest bit of GameScreen.flags is set and that the queue begins with 1, 0, 3.